The shared list adapter base class is built on a set of helper types (ListDiffer, its Listener, TaskRunner and DifferConfig) that duplicate what the RecyclerView library already provides. The adapter should use the library's own asynchronous list diffing, update callback and listener support instead. Subclasses like the language list adapter should keep the same behaviour and the same onCurrentListChanged hook. This removes the duplicated helpers and leaves one standard way to diff lists.

Today BaseListAdapter builds a TaskRunner from itself and a DifferConfig from the DiffUtil.ItemCallback. It passes both to a ListDiffer and registers a ListDiffer.Listener that forwards onCurrentListChanged to the adapter. These are probably thin copies of androidx's AdapterListUpdateCallback, AsyncDifferConfig, AsyncListDiffer and AsyncListDiffer.ListListener. DiffUtil is referenced but not imported here, which also needs fixing. I'll swap each one for its androidx counterpart and import those classes plus DiffUtil. The registration call becomes addListListener. The public fields differ and callback keep their names, but their types change, so anything outside that reads them directly still needs a look. I'm not wrapping the library types behind my own interface, because a wrapper would bring back the same duplication I'm removing.

Subclasses call super(DIFF_CALLBACK). LanguageAdapter currently runs Intrinsics.checkNotNullParameter before super(), which isn't valid Java, so I'll move the check after the super call. Its holder is created with a synthetic-defaults constructor, (viewGroup, null, 2, null), which probably should become the plain single-argument constructor. That needs checking against LanguageViewHolder. A test should pin down that submitting a new list through differ updates getItem and the item count. It should also check that onCurrentListChanged receives both the previous and the current list after the async diff finishes.